The optimal wallet-list API interface is still declared with custom HttpGet, SingleCall and QueryParam annotations and types, and the news list calls a getNativeAd method on it. The endpoint should be a standard Retrofit/RxJava declaration that returns the decoded ad, so the adapter can request and consume the decision through the same stack as the rest of the app.

Right now OptimalWalletListApi declares getDecision against the "api/v1/decision/?ad_types=sq-img-text-box&render_html=false" path using HttpGet and QueryParam, and returns SingleCall<ApiResponse<AdDecision>>. NewsListAdapter, meanwhile, calls getNativeAd on the object returned by App.appRoot.getOptimalApi(). So the name the caller uses and the name the interface declares do not match, and the declared shape is not a plain Retrofit one. I'll switch to Retrofit's GET and Query annotations and return Single<Response<OptimalAd>>. Wrapping the body in Response keeps the HTTP status visible to onOptimalLoaded. The path, the fixed query string, the two parameter names and APP_NAME all stay as they are.

The adapter then calls getDecision. Its subscribe chain of h, m and k has unclear names, and I still need to confirm those operators exist on whatever getDecision returns. I also need to confirm that OptimalAd matches the JSON body, and that onOptimalLoaded expects a Response<OptimalAd>. A test should check that the request URL carries the publisher and wallets query values and that the body parses into OptimalAd.